When the back-dated reporting response has no "liBackDatedDates" entry, parsing fails on the missing dates, and the "liBackDatedCounts" that follow are never read. A missing dates list should count as "no dates", and the counts should still load.

Right now the code gets the dates with optJSONArray("liBackDatedDates"), which returns null when the key is absent. It then calls DatesArray.length() right away, so a response without that key throws a NullPointerException inside the try. The comment above the counts block says that when the dates are absent or malformed, the exception skips the counts parsing and the count lists stay as they were. So a valid response that just has no back-dated dates loses its counts. I should check how the surrounding catch treats a NullPointerException, since it may not be handled there at all.

I could switch to getJSONArray and let the JSONException drive the flow. But that keeps the skip, which is the problem. Instead I'll add a null guard next to the existing emptiness check, so an absent key acts like an empty array and execution reaches the counts block. A malformed entry still ends in an exception, so I'll reword the comment to mention only the malformed case. A test should pin down that a response with counts but no dates key still fills the count lists, and that an empty dates array behaves the same way.